The test class picks free local ports in two places with two separate loops: one in the helper that launches stub servers, and another inline in the read-timeout test. The duplication is easy to let drift. Each test should get a free port from a single shared helper, and the port should stay in the range the program accepts.

Right now `server` picks a random start between 20000 and 29999 and probes upward with a throwaway `ServerSocket` until one binds. It breaks out of the loop and then uses `port`. `aLineSplitByAReadTimeoutIsReadWhole` repeats the same idea by hand. It loops with a nullable `ServerSocket` and then wraps that socket in try-with-resources. The two copies are easy to get out of step, and the inline one reads awkwardly. I want one static `freePort()` that returns the first port that binds. A doc comment on it will note that the program accepts 4097 to 32767, which is why the base is 20000 plus up to 10000. `server` calls it before starting the stub process.

For the timeout test I could keep the socket that proved the port was free, as that test does now. Instead I take the simpler route of calling `new ServerSocket(freePort())` directly. That opens a small window where another process could take the port between the probe and the second bind, but it matches how `server` already works, and the risk in a test is slight. The behaviour of both tests should not change otherwise.